The callbacks on ShareJsonHttpResponseHandler give their parameters different names in every override. The same slot is called latitude in one place, salaryBook or balcne in another. This misleads readers. Every override should use the same neutral parameter names as the base callback class.

In this file, the anonymous handler's hahasucc names its parameters results, livingArray, totalCount, latitude, hasUnreadMessage and ssid. Its nonet names the exception parameter exception. These names promise a meaning the values don't have. Other overrides give the same int or double slot names like currPage, salaryHistory or dfdf. So a reader can't trust any name. I'll align this file with the naming used in Call and the other handlers: data_l2, data_l, data_i, data_d, data_boo, data_s for hahasucc, e for nonet, and errorMsg/errorCode for gaganosucc. I keep data as the first name here because the body already refers to it, so the null check on data still compiles unchanged.

This is a rename only, so behaviour stays the same. Nothing in the visible body uses the renamed locals besides data. I still need to check the rest of the body for any use of results, totalCount or exception, since they would break. Java overrides ignore parameter names, so no caller changes. No behavioural test is needed; a successful compile is the check.